When a file or image upload from a uri fails, the error that reaches the result list does not carry the file name. The helper meant to attach the name builds a wrapped exception and then discards it. The failed upload should yield an error result that includes the resolved file name, so callers can tell which file failed.

Right now each upload result goes through `wrapUploadError` via `.also`, so the helper's return value is ignored. The helper returns Unit anyway. Inside it, for an `ErrorResult` it constructs a `WrappedException` with the exception's cause and `chatFileUtils.resolveFileName(fileName)`, but never uses or returns it. The original `ErrorResult` therefore goes into the list unchanged, and the file name context is lost. The comment even says the error is wrapped, but that never actually happens.

I'll make the helper return a `ResultWrapper`. On error it returns a new `ErrorResult` holding the `WrappedException`, and otherwise it returns the result untouched. Both call sites switch from `.also` to `.let` so the returned value replaces the original. I'm keeping the helper rather than throwing, because the list must keep uri order and size, and an error should still be an element, not an exception. The `else` branch is untouched. A test should cover three cases: a failing document upload and a failing image upload each yield an `ErrorResult` whose exception is a `WrappedException` with the resolved name, and a successful result passes through as the same instance.